A left click on open ground does nothing today. Only menu entries react to clicks, so the player can't walk by clicking a tile. Clicking the ground with no entry under the mouse should make the player walk to that tile, routing around walls, as players expect.

Right now update reads the button from SoundEngine.mode. With the menu open, a click closes it. With the menu closed, a right click opens it and a left click runs the top entry when Config.menuOptionCount > 0. A left click with no entry falls through and nothing happens. I want the press of this tick to come from Config.clickButton, which is what the click handling fills in. I also want a new branch: on a left click with no entry, where the 3D view picked a tile (Scene.pickedTileX != -1), record that tile as the walk target, with x in Scene.walkTarget and y in SceneState.pathMode. I don't route right there. The game tick probably already does the routing through LruCache.findRoute and sends the route as packet 149, so update only records where the player wants to go.

Edge cases: a menu entry still takes priority over walking. Having no picked tile means no walk. An open menu still swallows the click. A test should put a wall across a row between the player and the clicked tile, run update, then findRoute. It should check that the packet's legs end on the clicked tile and cross that row only beside the wall.